Activity_MenuPrincipal still sends its two server requests through `api.post(url, params, 0)`. Other activities call the HTTP client by a single request method name. This screen should call it the same way, so it keeps building and stays consistent with the rest of the app.

In Activity_MenuPrincipal, two background tasks build a parameter map and a URL from `DeviceUtils.randomSalt` and the stored email. Both then call `api.post(url, params, 0)`. Across the other activities, the call sites that used `postRequest` or `sendRequest` now all go to `makeHttpRequest` with the same (url, params, timeout) arguments. That suggests the client is settling on one entry point, and `post` is probably no longer available. I keep the arguments exactly as they are, including the 0 timeout, and change only the method name. That keeps behaviour the same while matching the other screens.

I also need to check a few things. This file may import `settings.PreferencesProvider` or call `PreferencesProvider.get`, which other screens are moving to the `preferences` package and `getPreferences`. I should confirm the result type of `makeHttpRequest` still fits `json` and the value the second task returns. A test should confirm both tasks still hit the same URL with the same params and hand back the parsed JSON.